The settings button on the sign-in screen does not open the settings menu. MainActivity ignores why it was started and goes straight to a stored or default member's screens, or to sign-in. Users who are not signed in need to reach settings (clubs, app info, privacy policy), and Back should return them to the sign-in screen.

Right now, when MainActivity sets up, it reads the current Member from Configuration. If one exists it calls showMember. If not, it looks for a default member for the client and calls signInStoredMember. So when the sign-in screen starts MainActivity through its settings button, the activity acts as if this were a normal launch. It never shows settings, and it may start member-only work. The intent already carries LoginActivityNewDesign.KEY_FROM_LOGIN, so I'll check for the value "1" before the member branches. When it is set, I'll put SettingsFragment into the content frame with replaceFragment and not add it to the back stack. Back then leaves the activity and lands on the sign-in screen.

The check has to come first. A leftover member or default member must not pull in the side menu, the menu-items request, the web-socket URL request or the beacon service. Normal launches keep their current order.

A test should start from the sign-in screen with no member and tap imgSettings. It should check that the seventh settings row is Privacy Policy, that sideMenuContainer holds no fragment, that neither request was made, and that no service started. It should also check that the club list shows just the one club, and that pressing Back twice returns to sign-in.

The existing settings tests now sign in only when they need to.